The navigation helpers and the receiver setup in BaseFragmentActivity use cryptic local and parameter names: an Intent called `t`, an animation type called `ty` in one method but `type` in its siblings, and an IntentFilter called `ifl`. Readers of this shared base class have to stop and work out what each name means. The names used in the launch methods are also inconsistent with each other. These should read clearly and consistently across the launch helpers and the float-broadcast registration. Behaviour must not change, because every activity in the app inherits this code.

Right now `launchIntent` takes its Intent as `t`, and the javadoc above it documents `@param t`. `launchWithModel` and `launchClass` each build a local Intent also named `t`. `launchClass` names its AnimType parameter `ty`, while `launchIntent` and `launchWithModel` call the same thing `type`. In the setup path after `ButterKnife.bind`, the IntentFilter for ACTION_FLOAT_SHOW and ACTION_FLOAT_HIDE is called `ifl` before it goes to `LocalBroadcastManager.registerReceiver`. None of this is wrong at runtime. It is just hard to read, and the mismatch between `ty` and `type` looks like a slip.

The fix is a pure rename. The Intent becomes `intent` everywhere, `ty` becomes `type`, and `ifl` becomes `filter`. I also need to update the javadoc's `@param` so it matches the new parameter name in `launchIntent`; otherwise the doc tooling would flag a stale tag. I could go further, for example by merging `launchWithModel` and `launchClass` or by pulling the filter setup into a helper. That would move logic in a base class that every screen depends on, and it isn't what's being asked, so I'm leaving the structure alone. The ordering comments about `startActivity` preceding `overridePendingTransition`, and about registering in this place and unregistering in `onDestroy`, stay exactly as they are.

Parameter and local names in Java are not part of the method signature that callers bind to, so subclasses and call sites need no edits. The types and parameter order are unchanged. I should still check the remaining body of `launchIntent`, the switch on `type` and the `isFinish` handling, for any leftover reference to `t`, because the compiler will catch it but I'd rather not rely on that. There's no behaviour to test. A clean build, plus confirming that navigation and the float show/hide broadcasts still work, is enough.